The main screen still reads its venue Wi-Fi SSID list from the old constants class, which the new connection code no longer uses, and its first and third tabs still open the old data portal site. The main screen should use the shared constants and load the new web service's home and favorites pages.

The main activity reads `GARRIREX_SSID` from `Const` in `isGarrirexWifi`, where it checks the connected Wi-Fi SSID against the venue list. The new `ConnectionClient` and `ConnectionViewModel` take their constants from `BaseConst`, such as `API_ERROR_CONNECTION`, `PARAM_PLATFORM` and `PLATFORM`. If the activity keeps its own source, the app ends up with two constants classes that can drift apart. The simplest fix is to point the import and the `GARRIREX_SSID` reference at `BaseConst`. Adding a second copy of the list would bring back the same problem. I still need to confirm that `BaseConst` defines `GARRIREX_SSID` with the same array contents. I also need to check whether any other file still imports `Const`.

Separately, the tab switch calls `showWebFragment` with hard-coded URLs for the portal: tab 1 opens the root and tab 3 opens `/favorite`. Both should move to the new web service host and keep the same paths. These URLs stay literal in the switch rather than moving into `BuildConfig` the way `API_URL` and `GICS_URL` do. That keeps the change small, though I might move them later. To test it, tabs 1 and 3 should load the new root and favorites pages. Being on a listed SSID should still log "CONNECTED:VENUE WIFI", and an unlisted SSID should not.